The main dashboard screen no longer builds. It still imports location classes from a package named x2 (b_2, f_2, g_2, h_2). It also calls dialog builders, fragment managers, fragment transactions and LocationRequest through one- and two-letter method names whose meaning is unclear. The project's declared libraries do not provide any of these. The related activities are being moved to the standard Play Services location and AndroidX APIs, and the dashboard needs the same treatment. Its location check, permission rationale dialog, home popup, back handling and fragment switching should behave as before. Other code probably also expects the dashboard to expose a root layout reference and a field for product list state.

Today `Dashboard` holds a static `locationClient` typed as `x2.b_2` and sets it with `f_2.a(this)`. `fetchLocation` builds a `LocationRequest` through `r()`, `P0`, `Q0`, `O0` and `R0`, wraps it in a `g_2.a_2` builder, and checks settings through `f_2.b(activity).a(...)`, which yields a `Task<h_2>`. None of those names resolve against the libraries the project uses. The same goes for `k`, `g`, `i` and `a` on `AlertDialog.Builder`; `l` and `d` on the popup builder; `m0`, `X0` and `l` on the fragment manager; and `q`, `f` and `h` on transactions. The class cannot compile as it stands.

The numeric arguments show what each call does, so I can map them one for one. The values are 10000, 3, 5000 and `PRIORITY_HIGH_ACCURACY` on a `LocationRequest`. They line up with `setInterval`, `setNumUpdates`, `setFastestInterval` and `setPriority`. The stepform activity being converted alongside this one makes the same calls with the same values, except it asks for 1 update instead of 3. I keep 3 here, because changing the update count is not part of this work. The settings builder becomes `LocationSettingsRequest.Builder` with `addLocationRequest` and `build`. The check goes through `LocationServices.getSettingsClient(activity).checkLocationSettings`, and the task type becomes `Task<LocationSettingsResponse>`. The client becomes `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient(this)`. The call on it that returns a location task is `getLastLocation`. That matches the Login activity, which already calls `getLastLocation` twice in its own settings-satisfied handler. I keep the same two-listener shape in `onLocationSettingsSatisfied`, and its parameter changes to `LocationSettingsResponse`.

I could write a thin wrapper package instead, so the odd names keep compiling. The other activities are dropping their own wrapper imports (`location.*`, `geo.*`) in favour of the Play Services types, so a new wrapper would go against that direction. Using the real APIs directly keeps every screen consistent.

The dialog and fragment calls map by position and arguments. A title, a message and a positive button are followed by a build step, so they become `setTitle`, `setMessage`, `setPositiveButton` and `create`. The popup uses `setView`, `setCancelable(true)` and `create`. In `onBackPressed`, the count check and pop become `getBackStackEntryCount` and `popBackStack`. Transactions become `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. The custom animations are unchanged. I keep `commit` rather than `commitAllowingStateLoss`, so the timing of state loss stays the same.

Beyond the renames, other code probably reads two members from this activity. One is a static `rootLayout`, which I point at the same `R.id.rlparent` view as `parentLayout` right after that view is found. The other is a public `productListState` string. I should still search the project to confirm who uses them and what they expect. `rootLayout` is null until `onCreate` runs, the same as `parentLayout`, so callers need to keep that in mind.

Edge cases include `locationClient` being static and only assigned in `onCreate`. If `fetchLocation` runs from a fragment before the dashboard exists, that path still fails, as it does now. The failure listener on the settings task is untouched. For testing, a Robolectric or instrumented check should confirm a few things. Granting permission leads to a settings check and then a last-location lookup. Back with entries on the stack pops instead of moving the task to the back. `replaceFragmentWithBackStack` adds exactly one back-stack entry. Mostly, the build itself must succeed.